The generated binding base classes for the group booking screen and the shared find-booking form have names that do not say which layout they belong to. The group booking screen's base is called MainBindingBase and the form's base is called FormBinding. That makes it hard to tell which binding goes with which layout, and easy to cast to the wrong one. The base types should be named after their layouts, matching how the concrete bindings are named. Behaviour must not change in GroupBookingFragment, BookingLoginFragment or any other user of these bindings.

GroupBookingFragment inflates fragment_group_booking and stores the result through a property delegate. It casts the result to MainBindingBase, and then casts again to GroupBookingBinding to set the view model and request a rebind. It reads includedBinding, typed as FormBinding, to set the error resource id on the included find_booking_form. The concrete classes are already named after their layouts: GroupBookingBinding and FindBookingFormBinding. Their abstract parents are not. So the comment in onCreateView about the cast matching the layout has to point at a type whose name says nothing about that layout. I want each base named for its layout: GroupBookingBindingBase and FindBookingFormBindingBase.

This is a pure rename, so I'm not adding adapters or aliases. Every reference has to move together, or the build breaks. In this fragment that means the imports, the return type and cast in getBinding(), the setValue cast, the comment, and the local type for the form. In other files it means the moved base classes themselves and GroupBookingBinding's superclass and constructor cast. It also means its field-change switch, FindBookingFormBinding's superclass, and BookingLoginFragment's form local. ViewModelBindingBase and BookingLoginBinding's constructor and field-change cases change as well. While I'm in those last two, the app bar include type becomes CollapsingToolbarBindingBase to match the collapsing_toolbar layout. Other files referencing the old names still need a look.

Nothing at runtime should differ. The same layout ids are inflated and the same objects are cast. The included binding is still read from slot 2 in GroupBookingBinding and from slot 4 in BookingLoginBinding. A quick test is to inflate both fragments and check that the cast succeeds. The form's error resource id should still be set to booking_reference_label and login_text_description respectively.